The TPS control point input screen no longer compiles against the current work-mode and point-record APIs. The map-pick button passes the work mode by its old identifier, and loading a chosen point reads its coordinate through an outdated accessor. The screen should build and behave as before.

In this activity, the button that picks a point from the map puts the work mode into the Intent's "SurveyWordModeId" extra using WorkMode.WORK_MODE_SELECT_MAP_POINT.getValue(). When a point record comes back, it reads the point's coordinate with pointRecord.getCoordinate(). Both calls target accessors that the shared WorkMode and point-record types now probably expose under different names. I'm moving to getCode() and getNEhCoord(). TpsRotateToAngleActivity makes the same change, going from getCoord() to getNEhCoord(), so these names match how the rest of the codebase reads records.

I'm keeping the extra key "SurveyWordModeId" as it is, since MainCadStakeoutActivity_Map presumably reads it by that name. I still need to confirm that getCode() returns the same type and value the map activity expects from that extra. Otherwise, picking a point could open in the wrong mode. The fields for name, north, east and elevation keep the same setters. A test should select a map point and check that the north, east and height values filled in match the record.